The validation extensions are called like Java getters: result.getMessageCodeEnum(), result.getRecords() and severity.getSeverityColorResId(). Nearby code already reads date.toCalendarStartOfDay as a property, yet one adapter calls localDate.getToCalendarStartOfDay(). The mixed styles make call sites harder to read and are not idiomatic Kotlin. These values take no arguments and are derived from the object, so callers should read them as properties: result.messageCodeEnum, result.records, severity.severityColorResId and toCalendarStartOfDay. What each one returns must stay exactly the same, and every screen that uses them should switch together.

This bottom sheet gets the icon tint from result.severity.getSeverityColorResId() and the message code from result.getMessageCodeEnum(), which decides whether the add buttons show. It fills the record list from result.getRecords(). After an edit it rebuilds the list from viewModel.recordingValidationResult.getRecords(), swapping the entry whose recordId matches. Yet the same file formats the date with date.toCalendarStartOfDay, a property. The cause is only how the extensions are declared: some are getter-style functions and some are properties. None of them takes a parameter, so a property is the natural Kotlin form.

I will turn the getter-style extensions into extension properties and update every call site in one pass, not keep the old functions as deprecated aliases. The set is small and all in-house: this fragment, RecordingValidationAdapter, TimelineAdapter, RecordAdapter and probably a few more. Two spellings side by side would keep the inconsistency I am trying to remove. The extensions file still needs a look to confirm where these are declared and that toCalendarStartOfDay on LocalDate and the property this fragment already uses resolve to the same extension. A property getter runs on every access, just as the function did, so nothing gets cached and there is no new staleness after the view model's result changes. The edit path still reads the current viewModel.recordingValidationResult.records each time. I am keeping the toMutableList().map chain as it is, because it is outside this rename.

Behaviour must not move, so the tests should pin the values: each severity maps to the same colour resource, the message code is parsed to the same MessageCode (MISSING_ENTRY_ON_WORKING_DAY especially), records keep their order, and the start-of-day calendar for an ISO date is unchanged. Beyond that, a clean compile of every caller is the main check.